Every screen that starts a network request also arms a watchdog that cancels the request and hides the wait message if no reply arrives in time. The delay for that watchdog is typed out by hand at each call, written variously as 10 * 1000, 10000, 10000L, 30 * 1000, 30000 and 30000L. It is hard to see which requests get the short wait and which get the long one, and changing either wait means hunting down every copy. I want the two watchdog durations defined once and used everywhere, so they can be read and tuned in one place with no change to current behaviour.

Each screen starts a task, such as GetSubsidySchemeTask, GetBookingDetailTask, CreateBookingTask or GetKountClientTokenTask, and then calls stopHandler.postDelayed with stopAsyncTaskRunnable. In the sign-in form the runnable is mStopTaskRunnable. The delay is a literal in milliseconds. Across the call sites there are only two values, ten seconds and thirty seconds, written in at least three forms. In this home screen they appear as 10 * 1000 and 30 * 1000. Elsewhere they are 10000, 30000 or 10 * 1000, and in the sign-in form they are 10000L and 30000L.

There is no single definition behind these numbers, so nothing stops one screen from drifting, and no name records the intent that there is a "short" wait and a "long" wait. The long wait is used where a request chains more work, or where it can reasonably take longer. In this file that means the Kount token fetch and booking creation. Elsewhere it covers a Kount token fetch, note saving and one sign-in path. Everything else in this file uses the short wait: subsidy schemes, car conditions by suburb, app features, booking history, booking detail, ratings, cards, and the map-related call near setMenuLatLng.

I plan to put two constants, TIMEOUT_SHORT and TIMEOUT_LONG, in the shared Params class under the global package. That package already holds cross-screen values like BundleKey and RequestCodes, so a timeout fits there better than in a per-activity field. One alternative is a constant inside the shared base activity. That would not reach TaxiSubsidyYesFragment, which extends BaseFragment, so a neutral holder is the better choice. I will make them long values equal to 10 and 30 seconds in milliseconds, so that postDelayed gets the same argument as before and the 10000L and 30000L call sites keep their type.

Mapping each call site to a constant needs care. Every former ten-second literal becomes TIMEOUT_SHORT and every thirty-second literal becomes TIMEOUT_LONG, with no reclassification. I am not changing any durations in this pass. The existing removeCallbacks in the base activity before re-arming stays as it is. Several nearby comments restate the figure, such as "10 s watchdog", "10 * 1000 ms" and "10000 ms". They stay accurate for now, but they would go stale if a constant is tuned later, so they are worth revisiting. I also need to confirm that this file can already see Params through an import. The other activities and fragments need the import added.

The same pattern runs through WhereIsMyCabWithConfirmedActivity, TaxiSubsidySchemeActivity, TaxiSubsidyYesFragment, CabsAppCompatActivity and SignInFormActivity, and probably other screens too. I should search the project for any remaining postDelayed calls with literal 10000 or 30000 values, so that no screen is left out. I also need to check that none of them uses some third duration that ought to keep its own value.

A test should pin the constants to exactly 10000 and 30000 milliseconds. That guards against accidental changes, since the whole point is that behaviour does not move. Beyond that, a quick check that a short request still times out after about ten seconds, and that a booking creation still waits about thirty, would confirm the mapping at the call sites.